The batch job configurations no longer wire reliably. The context holds many beans of type Step, ItemReader and ItemWriter, and the Rubrik export job and its export step ask for them only by type under generic parameter names. The application can fail to start, or a job can get another job's step, reader or writer. Each job must always receive its own steps, reader and writer.

Right now rubrikExportJob takes three Step parameters named prepareStep, exportStep and cleanupStep. rubrikExportStep takes an ItemReader<Rubrik> and an ItemWriter<Rubrik> named exportReader and exportWriter. Spring resolves them by type. When several candidates exist, its final fallback is to match the parameter name to a bean name, and these names match no bean. The Rubrik import job also has Rubrik readers and writers, and every job has steps, so the match is ambiguous. The same pattern appears in the Inventar, Rubrik import, DateiUeberleitung, AnlTab and Typ configurations, so I am fixing them all together. Renaming parameters to match bean names would also work, but it probably depends on the compiler keeping parameter names, and it breaks silently on a rename.

I will name each dependency explicitly with @Qualifier. The names are rubrikExportPrepareStep, rubrikExportStep and cleanUpExportStep for the job, and rubrikExportReader and rubrikExportWriter for the step. Each qualifier has to match an existing bean name exactly. I still need to check where cleanUpExportStep and the Rubrik reader and writer beans are declared, possibly in the shared JobConfiguration parent. A test should load the full context and assert that the Rubrik export job runs its steps in order, with the "*" transition to cleanup intact.